The report list adapter's getView holds each row's data in a variable named `raor`, which reads as a typo for `rapor`. This fits a wider cleanup of unclear names and redundant code across the app. It should read clearly while every row shows exactly what it shows today.

Right now getView in ListViewAdapterRapor builds a HashMap called `raor`, reassigns it to data.get(position), and then reads "kriter_adi", "id", "kriter_aciklama", "iller_listesi" and "kriter" from it into the bazli, rapor_id, aciklama, iller and kriter views. The name is just a misspelling of `rapor`. It slows down anyone reading the method, and it stands out next to the report terminology used everywhere else.

I am only renaming the local to `rapor`. The keys, the view each value goes to, and the existing comment about kriter_adi going into bazli all stay exactly as they are. The wasteful `new HashMap` followed by reassignment could go too, but I'm keeping this edit a pure rename like the parameter renames in this pass. There is nothing to test beyond checking that it compiles and that a rendered row still shows the same text in each field.